Kotlin callers of the Int helpers in the SDK extension package, such as BottomBarViewModel, call them Java-style through IntExtensionsKt static methods. The code should read as ordinary Kotlin extension calls like count.toBadgeText(), and it must keep the same badge text and null-to-zero behaviour.

Today BottomBarViewModel imports IntExtensionsKt and builds the notification badge with IntExtensionsKt.toBadgeText(count) whenever count > 0. Other Kotlin callers also use the static form, for example IntExtensionsKt.orZero(...) in EvreTixViewModel and EventScoreboardMapper. The helpers should be real extension functions in com.jaldavex.sdk.extension. Annotating the file with @file:JvmName("IntExtensionsKt") keeps the facade class name, so any Java callers of IntExtensionsKt.orZero or toBadgeText probably keep compiling. That still needs a check across the project.

In this file I swap the import for toBadgeText and call count.toBadgeText(). The surrounding logic stays as it is: NoneState when count is not positive. toBadgeText prints values under 100 as is and returns "99+" from 100 up. Negatives are not clamped, but the count > 0 guard means they never reach it here. A test should pin 99 giving "99", 100 giving "99+", and 0 giving NoneState.